The test for the "gifts given" screen only prints what it sees and checks nothing. A regression in the list of members a gift was given to, or in the dialog of gifts given to one member, would pass unnoticed. The test should assert these results.

Today the test opens the hub and clicks the "given" button. It waits, reads the rows of ui_gift_home_given_list and prints them. Then it clicks "Demo" and prints the dialog's title and rows. Nothing is asserted, so the test passes whatever appears. I want to replace each print with an assertion. The given list should be exactly one row, "Demo |Member|1001". The dialog title should be "Given to Demo Member", and the dialog should have two rows.

The first row carries a lot of joined text. I'll check only that it starts with the gift's name, sku, description, receiver and the date 2024-06-01. An exact match would break on trailing fields that probably vary, such as the signed URL that may now be null without a bucket. I'm not pinning the second row's content, just the count. This needs an assertTrue import next to assertEquals. The send-refused test gets the same print-to-assert treatment.